The shared-parking tests do not cover cancelling a shared-space order from the home parking card. That is the path a user follows after booking: they see the card, tap "取消订单" and confirm. The auth tests also break under Robolectric in ways a phone would not. The auth fragments build toasts with null text, and screens from earlier steps stay alive and get in the way of later ones. The cancel-child-order step opens its dialog from the application and not from a screen. I want the suite to run this journey end to end as a user would and to check the refund.

The shared-order test in this class ends once the rate dialog shows "10.00". Nothing after that checks what the member sees on the home parking card, and nothing checks that cancelling from there works and refunds the money. I want to carry the journey on. I start HomeParkCardUI and wait until the card shows both "共享车" and "取消订单". Then I tap the cancel text in the decor view, confirm with share_but on the ShareCancelOrderDialogUI that opens, and wait until the order's order_state becomes "5". The balance should then read "96.00". That check is the real test: the order has to be cancelled, and the money has to go back.

The auth fragments call Toast.makeText with a null text and set the text afterwards. Android allows this. Robolectric's ShadowToast.makeText does not, so the manual-authentication test fails for a reason that has nothing to do with the app. I don't want to change app code to suit the test runner. Instead I add a small shadow, NullTextToast, which extends ShadowToast and replaces null with an empty string before it delegates. I register it with @Config on the class, so every test here gets behaviour that matches a device. Because it still goes through ShadowToast.makeText, awaitToast should keep seeing the toasts the app shows later.

In activationCodesAndManualAuthentication, the first ShareAuthentMainUI is started through AppHost.start and is left running while a second one is opened for the manual path. The same happens with ShareSearchParkUI after it returns its result. Left-over activities probably still hold their listeners or manager callbacks, and they may react to backend answers that are meant for the screen under test. I could try to make AppHost tear screens down, but I am not sure what that would do to other tests. It is simpler to build these two screens with Robolectric.buildActivity(...).setup(), keep their ActivityControllers, and run pause().stop().destroy() once each one has done its job. The first auth screen goes away after the used-code toast. The park search screen goes away after shadowOf(manual).receiveResult has passed its result on.

The child-order cancel test currently calls ShareCancelOrderDialogUI.startActivity with RuntimeEnvironment.getApplication(). A real user always reaches that dialog from a screen, and starting an activity from the application context is not how the app behaves. It probably also trips the missing new-task flag, or a dialog that expects an activity context. So I pass an activity: I start ShareIncomeMainUI and hand it in, which matches where the button lives in the app. AppHost.startNext then picks up the dialog as before.

I need to check a few edge cases. If the home card loads before the order shows up, the until on both strings covers that. The tap on "取消订单" searches the decor view, so the label has to be visible text and not just an image. The "96.00" figure rests on the member's starting balance in this test, and it still needs a check against what setUp gives mMember.

Other test classes are being made steadier alongside this one, such as ParkingJobsTest and ShopJobsTest. Nothing in them has to change for this class to work. What this class should pin down is the order card's labels, the cancellation reaching state "5", and the refunded balance. It should also show that the activation-code and manual-auth steps pass with each earlier screen properly destroyed.